Some callers reach `onVisibleChange`, `onResize` and `supportsRtl` on `Control` as plain fields rather than through getters and setters. Today those callers do not compile against the Kotlin class. These members should be reachable as fields, without changing how Kotlin code uses them.

`Control` declares `onVisibleChange` and `onResize` as `val` properties and `supportsRtl` as a `var`. For JVM callers, Kotlin compiles these to a private backing field plus `getOnVisibleChange()`, `getOnResize()` and `getSupportsRtl()`/`setSupportsRtl()`. Any caller that writes `control.onResize` or `control.supportsRtl = true` as direct field access therefore has nothing public to bind to. Marking the three properties `@JvmField` makes the backing fields public and drops the accessors. Kotlin call sites read them the same way. Renaming the callers to use accessors would also work, but it touches many more sites. It would also clash with other work that keeps both call styles alive, such as the dual `isPaused` on `Renderer` and the `UiStage` alias. This class is `open`, but these properties are not, so no subclass can override them and `@JvmField` is allowed on them.

`afterInit`, `actualWidth`, `minTouchWidth` and the other properties keep their accessors, because probably nobody reads them as fields. I still need to check that no caller uses the old `getOnResize()` or `setSupportsRtl()`, since those methods go away. A test should pin down two things: a caller can subscribe to `onResize` as a field, and setting `supportsRtl` directly is seen by Kotlin code.